SearchActivity, the screen that filters the online video list and shows matching items in a RecyclerView, is written against short, unclear names: it extends `j`, its adapter extends `RecyclerView.d_2`, and it overrides `e`, `d` and `a` and calls `a_6.b()`. These names do not line up with the AndroidX types the rest of the project is moving to. That makes the class hard to read and keep compiling alongside the other screens. The screen should use the standard AppCompat and RecyclerView API names, with search results, thumbnails, titles, item taps and the "No data found !!" toast behaving as they do today.

Right now SearchActivity extends a class imported as `a.b.k.j`, and its inner VideoAdapter extends `RecyclerView.d_2`. The overrides `e(ViewGroup, int)`, `d(RecyclerView.z, int)` and `a()` clearly do the work of creating view holders, binding them and returning `videos.size()`. After a search, the filter code replaces `videoAdapter.videos` and calls `videoAdapter.a_6.b()` to refresh, and the bind code sets the click listener on `holder.a_6`. What these members mean is unclear from their names alone. Other files in the project are moving to `AppCompatActivity`, `SnapHelper`, `Player.EventListener` and `getPlayWhenReady()`, so this class would be left as the odd one out.

I'm mapping each member to its standard counterpart. `j` becomes `AppCompatActivity`, `d_2` becomes `RecyclerView.Adapter` and `z` becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh call becomes `notifyDataSetChanged()`, and the holder's root view becomes `itemView`. I'm keeping the raw `RecyclerView.Adapter` with a cast to VideoViewHolder inside bind rather than making the adapter generic. A generic adapter would be cleaner, but keeping the shape close limits the edit to renaming, and SearchItemClickListener takes `this` and the position, so its constructor should not need to change. I still need to check that SearchItemClickListener and anything else touching `VideoAdapter` or its holder do not reference the old names. The `@Override` annotations will now catch any mismatched signature at compile time.

Behaviour should stay the same. Both the empty and the non-empty branches of the filter still rebuild the list and notify the adapter, and only the empty one shows the toast. A check should search for a matching term and confirm the grid refreshes with Glide thumbnails and titles. It should search for a term with no match and confirm the list clears and "No data found !!" appears, and it should tap an item and confirm the click listener fires for the right position.